In the subject-two video list fragment, the page-fetch method stores the model class in a throwaway local variable just to pass it to the parser. Pass the class literal directly, as the customer question list fragment is also being tidied, so the parsing calls read alike. Behaviour must not change.

Right now getListDataInThread in WjhSubjectTwoFragment declares a local Class<WjhSubjectTwoModel> c. It uses it once, as the class argument to HHModelUtils.getModel. Before that call, it fetches the page for the "subjectType" argument. The parsed result is stored in the model field, and the method returns either null or model.getCar_video_list(). The local adds nothing. It only makes the call harder to scan next to the other list fragments, which I'm also inlining in the same way, for example the getModelList call in ZsjCustomerFragment.

I'll pass WjhSubjectTwoModel.class straight into getModel and leave everything else alone. That includes the existing comments about the required argument and the null return. A class literal has the same value as the variable, so generics and parsing stay the same, and the null-model path still returns null. I see no edge case. A test would only need to confirm that a parsed page still yields the car video list, and that an unparsable page still yields null.